The user coupon bean in the user bean package is named Usercouponinfo. That lowercase run breaks Java's UpperCamelCase convention, and the class sits awkwardly next to the other beans in the same package, such as VipUser. It should become UserCouponInfo, and every place in the train ticket screens that imports, declares, casts or iterates coupons should use the new name. This covers both the ticket-grabbing page and the train pre-order page. The rename is only about readability and consistency. Coupon selection, counting and result handling must behave exactly as they do now.

In TicketGrabbingAtivity, coupons come in as Usercouponinfo objects. The class is imported from the user bean package. It types the couponList field and the currentCoupon field. In onActivityResult the result for CODE_FOR_CCOUPON is cast from getSerializableExtra("coupon"). The availability loop calls enableDiscount on each Usercouponinfo. Inside the fetchCouponList callback, handleSuccessMessage casts its object to List<Usercouponinfo> and passes it to handleCouponList. TrainPreActivity has the same pattern in its currentCoupon and couponList fields, its queryCoupons callback, its counting loop and its activity-result cast.

Nothing here misbehaves. The only problem is the class name. I want to rename the bean class itself rather than add an alias or a subclass. A subclass would leave two names for one concept, and the Serializable cast on the result intent would then depend on which type SelectCouponActivity actually puts in. A plain rename keeps one type everywhere. Every reference has to move in the same step, or the build breaks. That includes this activity, TrainPreActivity, and probably SelectCouponActivity and whatever LotteryServer uses to build the coupon list. Those last two still need a look.

Serialization needs care. The coupon travels between activities as a Serializable extra. If an old-named instance is restored from a saved state or an old intent, deserializing it under the new class name would fail. Within one app build both sides change together, so a normal coupon pick is fine. I still want to check whether the class declares a serialVersionUID and whether coupons are persisted anywhere outside intents. The unchecked cast in handleSuccessMessage is erased at runtime. If the server layer still produced the old type, the failure would only surface at the loop, so the server's element type has to change too.

Behaviour must not change. This page still checks coupons against String.valueOf(0). A null coupon extra still clears currentCoupon and refreshes the view. A test should pick a coupon in SelectCouponActivity and confirm it comes back through the "coupon" extra as the renamed type. It should also confirm that the available-coupon count on this page matches the count from before the rename.